The location-sending map screen calls the location engine, the snackbars and the style-switch button through short, cryptic method names (e, c, S, t, D) instead of their documented ones. That makes the screen hard to read and review: the same name t means "hide" on a snackbar but "show" on the button. It also ties the code to names the public libraries may not offer. The screen's behaviour should stay exactly as it is, expressed through the libraries' normal public calls: show, dismiss, getView, getLastLocation and removeLocationUpdates.

Today this fragment requests a fix from `locationEngine`, arms a 20000 ms `timeoutRunnable` and shows `searchingSnackbar`. When a fix arrives it calls `updateLocation` and unregisters its own callback. If no fix comes, `onLocationTimeout` hides the searching snackbar and shows `notFoundSnackbar`, as long as `location` is still null. The logic is sound, but every library call goes through names like `locationEngine.e(...)`, `locationEngine.c(...)`, `searchingSnackbar.S()`, `.t()`, `.D()` and `fab.t()`. Why these names appear is unclear. They don't match the Snackbar, FloatingActionButton or Mapbox LocationEngine API as documented, so a reader has to guess what each call does.

The guessing matters. `t()` on a Snackbar means dismiss, while `t()` on the FAB means show. Someone skimming `hideSearchingSnackbar` next to the FAB setup could easily get that backwards. The comments already describe the intent: stop live updates, cached last location first, hide after the pending show. So each mapping follows from the comment plus the call site. `e` is `removeLocationUpdates`, `c` is `getLastLocation`, `S` is `show`, `t` is `dismiss` on snackbars and `show` on the FAB, and `D` is `getView`.

I'm renaming call sites only and leaving the control flow alone. I could wrap these calls in local helper methods to hide the odd names, but that keeps the confusion in place and adds indirection. Calling the public methods directly is simpler and lets the compiler check each one against the real library signatures. If any mapping were wrong, it would most likely fail to compile or have the wrong type, for example `getView()` must return something with `post`.

Edge cases stay as they are. The success callback still unregisters itself and nulls `engineCallback`, so `onStop` skips removing a callback that is already gone. `onStop` still guards on both `locationEngine` and `engineCallback` being non-null. The snackbar hide is still posted through the snackbar's view, so it runs after a pending `show`. The FAB is still shown only when `customMap` has more than one style. Other files that change alongside this probably use the same cryptic names on these types, and each of them still needs a look, so the same calls read the same way everywhere.

Tests should pin down the behaviour, not the names. The searching snackbar is shown when a search starts and dismissed once a location is set. On timeout with no location, the searching snackbar is dismissed and the not-found snackbar is shown. A map tap before the timeout suppresses the not-found hint. Location updates are removed after the first fix and again on stop when a callback is still registered. The FAB becomes visible only with multiple styles.